Opening the TP/SL page crashes with a NullPointerException when an order has no contract info, so there is no contract value for the margin calculation. When that value is missing, the page should still open, with margin left unset.

When building the page parameters from an order, the code computes margin as px × sz × ctVal / lever, rounded down to 8 decimals. It passes `order.kuMexInfo?.ctVal` straight into `BigDecimal.multiply`. The safe call gives no protection here: if `kuMexInfo` or its `ctVal` is null, `multiply` receives null and throws a NullPointerException. The whole page build fails over one derived value.

The clean fix is to compute the product only when a contract value exists and otherwise make `mgn` null. I can wrap the chain in `ctVal?.let`. I don't want to substitute zero or one for a missing contract value, because that would show a wrong margin as if it were real. This makes `mgn` nullable, so I still need to check where it goes, probably a field on `TpslPageParam`, and make sure that field and any display code accept null. A test should cover an order with a null `kuMexInfo` and one with a null `ctVal`, both yielding null margin and no crash. It should also confirm the documented example still gives 6.